The network connectivity receiver lives inside the attendance fragments package, yet the SOS service also depends on it. It should sit in a neutral receivers package, so that attendance screens and the SOS service share one receiver. Otherwise the service stays tied to UI code.

Today one file imports NetworkReceiver from calnonex.android.fragments.Attendance_Components. The receiver's own comment says the SOS service uses the shared getInstance() singleton, while the attendance screens register their own instances. A BroadcastReceiver that any component can use does not belong under a fragment folder. I'm moving it to calnonex.android.receivers. That relocation is the whole change. Callers see the same API: getInstance, setNetworkReceiverListener, registerReceiver (RECEIVER_NOT_EXPORTED on Tiramisu and above), unRegisterReceiver, and the NetworkReceiverListener callback.

This attendance file, which imports the ReportingMethodUI layouts, needs an import of the new location. It will probably use the receiver for online/offline handling. I still need to search for every old import, including the old nested NetworkReceiverListener type and any manifest declaration, and delete the old class so two copies don't drift apart. A test should check that a connectivity broadcast still reaches the listener from both the attendance screen and the SOS service after the move. It should also cover a null active network reported as offline.